Shared classes such as BrandResult and Utils now live in the SDK middleware package and the prisavia util package. The old ralvevo copies are being retired. This file still imports the old locations and will stop compiling once they go. Point it at the current homes.

This file imports BrandResult from the ralvevo manage.model package and Utils from the ralvevo util package. Across the project those classes are being consolidated. BrandResult moves under com.jalsalia.sdk.middleware.model and Utils under com.prisavia.jalsalia.util. Other adapters and activities are switching to the same places. Leaving this file on the old paths would either fail to compile once the old classes are deleted or mix two copies of BrandResult. With two copies, objects passed from code already using the SDK model would not match the type this file expects.

I change only the two import lines and keep class names and call sites as they are. The relocated classes should then be drop-in replacements, though I still need to confirm that the methods this file calls exist with the same signatures in the new Utils and BrandResult. The remaining ralvevo imports (CalendarUtils, Download, the bitmap helpers) stay for now. A compile of the module is the main check. A quick run of the screen that binds BrandResult data would confirm nothing behaves differently.